The fingerprint update screen works, but its Kotlin code is hard to read. Several fields and lambda parameters have terse or all-lowercase names that break the camelCase used elsewhere, such as the left/right missing-hand flags, the operator field, the checked-change argument and the loop variables in the finger and template lookups. The two switch lookups also carry casts they don't need. I'd like the names made descriptive and consistent, and the casts dropped, so future changes to the capture flow are easier to review. Behaviour must stay exactly the same.

The fragment drives a ten-finger capture. Two booleans, `leftmissing` and `rightmissing`, mirror the view model's `leftMissing` and `rightMissing` LiveData. They decide which fingers are marked SKIP, whether Start is hidden when both hands are missing, and which finger follows another, for example whether RT follows RP. `checkValidFingers` also reads them to decide whether all present fingers are stored before it publishes PersonFingers with `addedby`. All of this works. The trouble is only that the names are inconsistent. The fields are lowercase while their view model counterparts are camelCase. Lambda parameters like `vas`, `ison`, `fltype`, `tmplt` and `fp`, and the local `sname`, say little about what they hold.

I'll rename them to follow the view model and the domain: `leftMissing`, `rightMissing`, `addedBy`, `isChecked` for the CompoundButton listener, `isOn` for the power observer, `shortname` for the current finger's short name, and `fingerType`/`templateType` in the lookup loops. It is tempting to go further and collapse the long if/else chain on the short name into a `when`, or to replace the `forEach` lookups with `firstOrNull`. I'm keeping this a pure rename so the change can be checked line by line for equal behaviour. Structural cleanup can follow separately.

A few spots need care. In `checkValidFingers` the named argument becomes `addedBy = addedBy!!`. In Kotlin the left side names the constructor parameter and the right side resolves to the fragment property, so this still compiles and passes the same value. The fields now share names with `viewModel.leftMissing`/`rightMissing`, but those are always reached through `viewModel.`, so nothing is shadowed. That includes the `viewModel.leftMissing(isChecked)` calls in the listener. A local `shortname` next to `currentFingerType!!.shortname` is also fine, because the property is accessed through its receiver. In `returnFingerType` the parameter `fingerType` sits beside the class field `fingerTypes`, which differs by the trailing s. That's readable enough and not a real clash.

Dropping `as SwitchMaterial` on the two `findViewById` calls depends on `swcLeftMissing` and `swcRightMissing` being declared with an explicit `SwitchMaterial` type, so the generic return type can be inferred. I'll confirm the declarations before removing the casts. The `SwitchMaterial` import probably stays in use through those declarations. The KDoc for `checkValidFingers` and the inline comment about a blank operator name mention `addedby` by name, so those change too to stay accurate.

No other file should need to change. The renamed members are private to the fragment, and lambda parameter names never leave their lambdas. The observers' logic, the order of `setItemStatus` calls, the scanner calls and the "Added By is missing" error stay the same.

Since behaviour shouldn't move, any test should pin down the existing contract rather than the new names. Marking both hands missing should make Start invisible, and clearing either should show it again. With the left hand missing, storing RP should make RT the current finger. With the right hand missing, storing LT should stop capture and set the current finger to null. `checkValidFingers` should return true and publish PersonFingers only when every finger of each present hand is stored and `addedBy` is non-blank. A blank operator should log the error and return false.